The current-order controller no longer builds against the reorganised client modules. Shared types and calls it relies on have moved or been renamed elsewhere in the app: the address model, the order event, the last-known-location field on the app state, the location service's order-trace lookup, and the HTTP call that refreshes safety info. The controller needs to point at the current names so the order screen compiles and works as before. That means the same nearby-driver shortcut, the same trace display after acceptance, and the same safety-info refresh rules, with no change in behaviour.

The controller still refers to names from before the reorganisation. It imports `OrderEvent` from the order booking event package and `AddressInfo` from the order common address package. Its driver-list shortcut reads `AppState.currentLocation`. It asks the location service for `getTraceInfo(...)` with whichever of order detail, summary or info is present, and it refreshes `SafeEnterData` through `HttpApi.requestSafeInfo(...)` in three places: the full loop over the safe-enter map, the partial refresh for the current order, and the police-status mismatch check. Other files are moving to the same new locations. The park submit view now imports the address model from `order.address.model` and `OrderEvent` from `core.event`, the driver view imports the same address model, and `OrderApi` switches its import to the same address package. So this file is one of several that have to follow.

The fix here is mechanical. I switch the import to `cn.obbetor.android.client.order.address.model.AddressInfo2` and type the result of `LocationManager2.getInstance().getPreferredAddress()` as `AddressInfo2`. I take `OrderEvent` from `cn.obbetor.android.client.core.event`. The shortcut reads `AppState.lastLocation`, the trace lookup becomes `getOrderTrace(...)`, and all three safety refreshes call `HttpApi.getSafeEnterData(...)`. I could add forwarding aliases under the old names instead. But the other callers are already moving to the new names, and keeping both would leave two names for one thing. Repointing every call site is cleaner.

The behaviour has to stay exactly as it is. The shortcut still compares latitude and longitude with `==` against `orderInfo.startLat` and `startLng`. It still requires a non-empty cached driver list, then clears the driver overlay and reuses the cache without a request. I assume `lastLocation` holds the same value `currentLocation` did. If it is updated at a different time, the shortcut would fire more or less often. That is worth checking where it is assigned.

The trace branch order stays the same: detail first, then summary, then info. It assumes `getOrderTrace` takes the same order id and returns `EDJOrderTraceInfo`, possibly null, as before. The safety refresh conditions also stay the same. The partial path only fires when the order id matches `getDaijiaOrderSid()` and a cached entry exists. The mismatch path only fires when `policeStatus != isSos`. Each `onSuccess` still stores the result with `AppState.putSafeEnterData`.

One thing needs a careful look: how the code after `getPreferredAddress()` reads fields from `info`. `OrderApi` reads `AddressInfo2` through `latitude` and `longitude`, while the park submit view reads `invoice.lat` and `invoice.lng` on a type of the same name. I have to check which fields the consolidated class actually exposes before assuming the existing accesses still compile. The same applies to any use of `OrderEvent` fields or constants in this controller. The relocated class may not carry identical members, and that would show up as a compile error rather than a silent change. Beyond this file, every other caller of the old names has to move too, or the build stays broken.

For tests, compiling is the first check. After that, I want checks that pin down behaviour. With a cached list and a last location exactly equal to the order start, no driver request is made and the overlay is redrawn from the cache. Any other location falls through to the preferred-address path. The trace lookup receives the detail's sid when detail is present, otherwise the summary's id, otherwise the info's id. Each of the three safety refresh paths calls the renamed HTTP method only under its existing condition and writes the response back under the right order id.